The factory that builds built-in type names for a primitive type is hard to follow. Its constructor takes an int with a meaningless name, and each switch branch declares an unused local that looks significant. Readers should see only the real logic, with no change in behaviour.

PrimitiveTypeNameFactory stores a PrimitiveType and an int kind. When invoked, it switches on kind. For 0 it returns the built-ins package FQ name child for getTypeName(), and for every other value it returns the child for getArrayTypeName(). The constructor parameter is called i even though it is assigned straight to kind. Both branches also declare a local holding PrimitiveType.Companion that is never read. That makes it look as if the companion matters when it does not.

I'll rename the parameter to kind so the constructor matches the field. I'll drop the two dead companion locals and keep the switch, including its default branch, as it is. Reading the companion into a local might force class initialization as a side effect. The branches already call methods on the primitiveType instance, though, so dropping the locals probably changes nothing in practice. It should still get a quick look. A test should pin down that kind 0 yields the type name and that any other kind yields the array type name.